The add-truck-source screen no longer builds. The base activity, its view model, and the shared event and app view models now expose their state as Kotlin properties, so the old Java-style getter and setter calls in this activity do not resolve. The screen has to compile again and behave exactly as before: the "发布车源" title, the back button, the form list, the "next" button, the submit result handling, the truck and vehicle-info updates, the one-time contact row, and the freight range toast. Nothing a user sees should change.

Right now the activity reaches everything through explicit getters. It calls getVb() for the binding (title, back button, RecyclerView, next button). It calls getAddTruckSourceStatic(), getMTruckInfoModel() and getMUserLogModel() on mViewModel. It calls getNamedCloseActivity() and getMVehicleInformationModelEvent() on the event view model, and getFreightToast() on the app view model. These calls only make sense against Java-style accessors. The classes behind them now declare plain Kotlin properties, so the calls no longer compile. Other callers are being moved the same way, for example selectCreate and sgClassData/truckClassData assignments in place of setter calls.

The fix is to read the properties directly. That means vb instead of getVb(), mViewModel.addTruckSourceStatic, mTruckInfoModel and mUserLogModel, and getEventViewModel().namedCloseActivity and mVehicleInformationModelEvent. The freight check reads getAppViewModel().freightToast. getEventViewModel() and getAppViewModel() themselves stay as function calls, because they are still functions on the base class. I could add getter functions back on the base classes to keep this file untouched. That would undo the point of the conversion and leave two ways to reach the same state, so I switch the call sites instead.

One spot needs a closer look than a rename: the user-log observer's "already added?" check uses dslAdapter["itemOptionsContact"]. Inside that branch the code calls findItemByTag with the same tag, and the other observers look items up the same way. The indexing operator probably does not resolve to the same tag lookup any more, or at least it is not obviously the same thing. So I use findItemByTag("itemOptionsContact") for the check. That keeps the intent: add the contact item once, and on later log results set mUserLogModel on the existing ItemOptionsContact.

Behaviour has to stay identical. The submit-result observer still clears paramsMap every time, whether or not the result is empty. Setting the truck info still gives ItemOptionsCar a tid, so hit() sends ts_tid. The vehicle-information event still lands on the same ItemOptionsCar. The freight check still returns false with the toast when inMinMaxFreight rejects the value. The lookup tags "ItemToAddressForm", "ItemOptionsCar" and "itemOptionsContact" do not change, and their case differences matter, so I copy them exactly. The row setup living in separate callback and config classes probably reads activity state such as isPermanent, startTime and endTime. Those fields need to stay reachable from there.

Beyond this file, every other activity and fragment that uses the old getters has to move in the same pass, or the module still fails to compile. That includes other screens calling setters that are now assignments. I still need to check whether any Java callers remain. Those would keep using generated getters, which is fine, but worth confirming.

A test should pin down the observable flow rather than the syntax. It should check that the title reads "发布车源" and that back finishes the activity. Sending two user-log values should leave exactly one contact item, holding the second value. A submit result should empty paramsMap. A namedCloseActivity value of "AddOptionsActivity" should finish the screen, and any other value should not. An out-of-range freight should show the app view model's freightToast and stop before ts_expect_price is put into paramsMap.